The two RAID parsing routines, the one that reads physical channel data and the one that reads array data, use local names that say nothing: the pieces produced by splitting on "%" are held in `s_array`, and the per-line whitespace tokenizer is called `toktok`. Anyone reading the parsing logic has to work out what these hold before the rest makes sense. I want these locals to have names that describe their contents, with the parsing behaviour, the trace output and the results left exactly as they are today. This is readability only.

Both parsePhysicalData and parseArrayData follow the same pattern. They split a block of text on "%" into a String array, skip piece 0 (the text before the first header), and treat each later piece as a channel or an array. Within a piece they break the text into lines and run a StringTokenizer with TOKEN as the delimiter over a line to pull out whitespace-separated fields. In the physical parser a line needs `countTokens() >= 5`. The first field is a size, possibly with an "MB" suffix, then three fields are skipped, and the fifth is the disk id. In the array parser, channel and disk id pairs are read until the line runs out or a token fails to parse as a number.

The trouble is purely naming. `s_array` only tells me it is an array of strings, which the type already says. `toktok` tells me nothing. The comments around them ("parse string into pieces", "skip the next three fields", "The fifth field is the disk id") already use the words "pieces" and "fields", so the clearest fix is to name the variables after those words. The array becomes `pieces` and the tokenizer becomes `fields`. The comments then read against the code without translation.

I also considered wider changes. I could pull the shared split-and-iterate logic into a helper, rename `thisline`, `strtok`, `c`, `d` and `t`, or replace StringTokenizer with String.split. None of these fits the scope. A helper or a different tokenizing approach could change behaviour in subtle ways. For example, StringTokenizer collapses consecutive delimiters, while split produces empty strings between them. That difference would affect the `>= 5` check and the positional skipping. The remaining short names are conventional enough, or tied to the channel and disk indexing, so I leave them alone and keep this to the two locals that actively obscure meaning.

Since these are method-local variables, nothing outside the two methods can refer to them. The rename has to be complete inside each method, though. That covers every `nextToken`, `countTokens` and `hasMoreTokens` call, the `.length` uses in the loop bound and in `ref.totalArray = pieces.length - 1`, and the `[t+1]` indexing. The trace messages still say "tokens in thisLine", which stays accurate, and I keep the message text unchanged so log output is identical. I have to make sure no other local called `pieces` or `fields` already exists in either method. I should also confirm that `fields` does not shadow a class member anyone relies on inside these blocks. That still needs a quick look at the rest of the class.

The edge behaviour is untouched and should stay that way. The channel index remains the piece position `t`, not the number in the text, so channels must still appear in order. A repeated channel and disk id still overwrites the earlier slot. Lines with fewer than five fields are still ignored. The array loop still stops at the first non-numeric token through the existing try block. An input with no "%" still yields zero pieces to process, because the loop bound and `totalArray` are computed from the same length expression as before.

A test for this should pin down behaviour rather than names. I would feed representative physical and array text to both parsers, including an "MB" size, a header line with fewer than five fields, a duplicated channel and disk id, and a trailing non-numeric token on the array disk line. Then I would assert that the resulting channel slots, `totalArray` and per-array disk lists match what the code produces now. Identical results before and after the rename are the whole acceptance criterion.